This file's import block has become cluttered with dozens of imports that nothing in the file appears to use any more. They cover billing, purchases, work scheduling, futures, transport, logging, dependency injection, health and other packages. The clutter makes it hard to see what the class really depends on. It triggers unused-import warnings and ties this file to packages it doesn't need, which gets in the way of moving or deleting those packages later. I'd like the import list trimmed to what the file actually references, with no change in behaviour.

The import section pulls in a long list of types that the rest of the file probably no longer references. They include `billing.BillingClientImpl`, the `play_billing` internals, the `purchases.*` and `workrun.*` types, the `futures`, `transport` and `executors` groups, `common.LogType` and related types, `inject.*`, and `health.HealthService`. Java tolerates unused imports, so the file still compiles. But every one of them is a stated dependency, and it shows up as noise whenever someone reviews what this class touches.

The fix is purely subtractive. I'm keeping the imports the file still leans on: `async.Subscription`, `com.revenuecat.purchases.LogLevel`, `forecast.ForecastSource`, `layout.TimeoutRunnable`, the `ConstraintTracker` and `ConstraintListener` pair, `registry.ListenerRegistry`, the widget and config activity classes, and the `java.util` collections. Everything else the file no longer references goes. I'm not reordering or regrouping the survivors, because that would make the cleanup harder to review and mix cosmetic churn with the real intent. Letting an IDE "optimize imports" pass rewrite the whole block is the obvious alternative. I'd rather avoid it, since it might also collapse entries into wildcards or shuffle groups that other tooling expects.

Edge cases need a careful look before I delete anything. First, a type that appears only in a Javadoc `{@link}` or an annotation still needs its import, so I'll grep the file for each simple name, not just executable references. Second, removing an explicit single-type import can silently change name resolution. If a class with the same simple name sits in this file's own package, or comes in through a wildcard import, the compiler would start binding to that class instead. That could compile and still mean something different. Names like `KeyValue`, `WorkId` or `ResultValue` are generic enough that I'll check for clashes. Third, some names may appear only as fully qualified references, which don't depend on the import at all.

Nothing else in the project should need to change. Imports have no runtime effect, and other files import these packages independently. Whether any of those packages can now be deleted entirely is a separate question and needs its own check of the remaining users.

For verification, the key things are that the module still compiles cleanly and that the generated bytecode for this class is unchanged. If the existing widget and worker tests still pass, that confirms no resolution shifted. A lint run should show the unused-import warnings for this file gone, without any new unresolved-symbol errors.